The SOS contacts screen does not compile. Building its "add contact" and "save" actions fails because two values passed to them are typed more broadly than the actions' constructors accept. The screen should build again, and adding and saving emergency contacts should behave exactly as before.

Inside the composable, the add action is built as a DeferredAction and receives `contactList`. The save action is built as an ActionRunner and receives `scope`. Both are remembered through `composer.M()` and `composer.h0`. The contact list's declared type is probably broader than the `s2.r_2` list that DeferredAction expects. The scope's type is probably broader than the coroutine scope that ActionRunner takes. So the calls do not type-check, even though the runtime objects are most likely already the right kind.

I could widen the two constructors instead. That would ripple into every other caller, so I'll cast at these two call sites and leave the signatures alone. If either value is not the expected type at runtime, the screen would throw a ClassCastException during composition. I need to check where `contactList` and `scope` are created. I also need to confirm that `le.CoroutineScope` resolves, because other code uses `le.z_2` for scopes. ActionRunner takes `contactList` without a cast, so I'll check its parameter type as well. A test should pin down that the screen builds, that adding a contact and saving still work, and that both actions are rebuilt only when their remember keys change.